On the project-selection screen for opening an order, the rule that an order holds one non-goods project plus any number of goods items needs to be covered by an order-jobs test (J43). The test should check that a second project is refused with the toast 非商品类项目一次只能提交一个项目开单！. It should also check that goods from other tabs can still be added, so the summary reads 合计：3项.

The order-jobs tests already walk several ordering paths, such as the hand-card check and boarding an order for another technician. Nothing yet covers the limit on what one order may hold. Staff pick services from tabs in OrderSelectProjectActivity, and the business rule is one service project per order while goods like tea or a fruit plate are unlimited. If that rule slipped, a single order could quietly bundle two massage services. I'll write the test with the existing openProjects and pick helpers. It picks 全身推拿, then 中式足疗, and asserts the exact toast text through ShadowToast.

Next it switches tabs by calling performItemClick on the tabs ListView at positions 2 and 3 and picks 菊花茶 and 水果拼盘. Those positions probably hold the goods categories in the fixture data for store 2010011, and that still needs a look. The final check is that screen(sel) contains 合计：3项. That count only holds if the refused second project was really not added, so it also catches the case where the toast shows but the item gets added anyway.